In the purchase detail screen, the field that holds the loading spinner shown while an order is being submitted is called `LoginDialog`. The name is wrong in two ways. The dialog has nothing to do with logging in; it shows "加载中..." during order submission. The capitalised name also looks like a type rather than a field. Anyone reading the submit flow, especially the branch that handles an expired login, can easily think a login dialog is involved. Please give the field a name that matches its purpose and Java field conventions. Behaviour must not change.

PurchaseDetailActivity declares a private Dialog field named LoginDialog. init() assigns it from DialogUtils.createLoadingDialog with the text "加载中..." when an order is submitted. The HTTP callbacks then close it in several places: in onFailure, after parsing a successful response with a url and orderNo, in the "10003" login-expired branch before the re-login AlertDialog appears, in the generic else branch that toasts the server msg, and in the JSONException catch. The dialog is only ever a loading indicator. The name is misleading, and it reads worst inside the login-expired branch, where a login prompt really does appear next to it.

I'm renaming the field to loadingDialog. It matches what DialogUtils.createLoadingDialog returns and follows lowerCamelCase like other fields here, such as orderNo and status. I'm not changing the field's type, where it is created, or the closing logic. I'm also not pulling the repeated closeDialog calls into a single finally-style path. That would be a behavioural refactor, and some branches close the dialog at different points relative to other work. For example, the success branch closes it only after reading url and orderNo. Keeping this a pure rename keeps the review trivial.

The field is private, so every reference is inside this class. I have to catch every occurrence: the declaration, the assignment in init(), and each closeDialog call in the two callbacks. A missed reference would not compile, so the compiler acts as the check. Other activities may have a similarly misnamed LoginDialog field copied from the same pattern; those probably need the same rename and should be checked separately. The Chinese comments and user-facing strings stay as they are.

No behavioural test is needed, because runtime behaviour is identical. If there is any test of the submit flow, it should still confirm the loading dialog is dismissed on network failure, on the success path, on the 10003 expiry path, on other status codes, and on JSON parse errors. A build passing is the main check that no reference to the old name remains.